The date formatting helper for history rows is called as a free function taking a Date. The history view should use it as an extension call on the Date instead. That reads more naturally and matches how other conversions in the code are chained. The rows should show the same short localized date as before.

In EditExerciseHistoryView, each branch of the when builds a HistoryListRow whose first argument is toLocalizedStringShort(time.toDate()). That covers the non-weight goal branch, the BODYWEIGHT branch and the else branch. The formatter is probably being turned into an extension on Date in another file, so the prefix call form would no longer compile here. Even if an overload stays, chaining it after toDate() reads left to right and fits the existing time.toDate() conversion.

I only change the call form in these three places. Rebuilding the row logic would be out of scope. The result, dash fallbacks and column nulls stay untouched. Other callers of the old free function across the project still need a look, and so does the import of the extension if it lives in a different package. A test should confirm that a history row's date text is the same short localized string for the same time as before.